This helper's future-handling code goes through a set of in-house wrappers for null checks, transforms, catching and the direct executor, while the rest of the codebase is moving to the standard Guava concurrency and precondition utilities. Two parallel vocabularies for the same operations make the code harder to read and maintain, and they cause friction wherever futures cross between the two. I want this class to use the standard library equivalents throughout. Its behaviour must not change: null rejection, timeout handling, error recovery and executor selection should all work exactly as they do today.

Today the class routes most future operations through local helpers. The constructor that takes a future and a context calls Preconditions2.checkNotNull on both. applyTimeout builds its pipeline with FutureUtils.transform and AsyncFunctions.catchingAsync. selectExecutor returns DirectExecutor.INSTANCE for a direct policy. checkedFuture null-checks its key with Preconditions2. fetchAccountTokenFuture chains with Futures2.chain. The static fromFuture and fromFutureNullable factories transform on DirectExecutor.INSTANCE. Other parts of the codebase are already moving to Guava's Futures, MoreExecutors, ListenableFuture and Preconditions, as well as java.util.Optional and GoogleLogger, so this class is one of the places that still uses the older vocabulary.

The mapping is mostly one-to-one. Preconditions2.checkNotNull becomes Preconditions.checkNotNull. FutureUtils.transform becomes Futures.transform, and AsyncFunctions.catchingAsync becomes Futures.catchingAsync with the same argument order: input, exception class, fallback, executor. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). applyTimeout already calls Futures.withTimeout and Futures.immediateFuture, so I want the Guava Futures import in place explicitly so that every one of these calls resolves to the same class. I'll add imports for Futures, ListenableFuture, MoreExecutors and Preconditions. I could keep the old helpers as thin forwarding shims instead, but that would leave two names for each operation, which is the problem in the first place. A direct swap is cleaner.

The step that needs the most care is Futures2.chain in fetchAccountTokenFuture. I plan to replace it with Futures.transform, which fits if ArgFunction(accountId, 1) is a plain function returning a value. If ArgFunction turns out to be an async function that returns a future, transformAsync would be the right call, and plain transform would wrap a future inside a future. I still need to confirm which kind ArgFunction is before settling on this. The catching stage stays as it is: it recovers from IllegalArgumentException through AsyncCallables.wrap(ErrorMapper(11)) on the direct executor.

The timeout logic itself must not change. A positive timeoutMillis wraps the guarded future in withTimeout on the target cast to ScheduledExecutorService, and it catches TimeoutException with ResultMapper(6). A zero timeout cancels the guarded future and yields TimeoutError.DEFAULT, but only if the future is not already done. Any other value, negative or zero-and-done, passes the guarded future through. The final transform with RequestMapper still runs on selectExecutor(timeoutPolicy). In the constructor, the context is only null-checked and never stored. Preconditions.checkNotNull throws a NullPointerException, which I expect matches the old helper, though that is worth checking.

Other files need the same treatment. Callers that pass executors or futures typed as the old wrapper types will need updating. The sibling classes are already switching to ListeningExecutorService, ListeningScheduledExecutorService, ImmutableList and similar types. Once nothing references Preconditions2, FutureUtils, AsyncFunctions, Futures2 or DirectExecutor, they may become removable, but that needs a project-wide search first.

Tests should pin down the following. A null future, a null context or a null key to checkedFuture throws. selectExecutor returns a direct executor for a direct policy and the target otherwise. applyTimeout with zero timeout on a pending future cancels it and produces TimeoutError.DEFAULT. A positive timeout that elapses routes through the TimeoutException fallback. A failure in the transformed future is caught by the Throwable handler. fetchAccountTokenFuture recovers from an IllegalArgumentException. fromFuture and fromFutureNullable still map their results on a direct executor.